The test that checks each sign-in option on the decision screen is misleading. It builds a map of view ids to the expected screen class names, then ignores those values and checks the expectations in a separate list. Readers take the map as the real assertion. The test should state each expectation once and plainly, and its checks should stay exactly as they are.

Right now decisionScreenOpensEachWayToSignIn builds a map from R.id.emailLogin, R.id.createAccount, R.id.termsTxt and R.id.privacyTxt to class names. It then maps over the entries but destructures the value as an underscore. So the class names in the map are dead data. The real expectation is the list of LoginActivity, RegisterActivity, WebLink and WebLink passed to assertEquals. The trouble is duplication: someone who edits the map thinks they changed the test, and nothing happens. The map also relies on entry order, which holds for mapOf but is not obvious to a reader.

One option is to assert against the map values directly. That would also work. The simpler fix is to iterate a plain list of the four ids, click each one, and collect nextStartedActivity, keeping the single explicit assertEquals. The opened[2] "_link" assertion for the terms URL still indexes the same position, so it keeps working unchanged. This is a test-only change and nothing else needs to move.